Robolectric tests in one JVM share static state such as App.life and the TAG ad slots. Each test class resets a different part of it, so a test can fail when an earlier one leaves an ad load pending, a skip flag set or a refresh time recorded. The test classes also each keep their own copies of small helpers, which have drifted apart in argument order and idle time. Every test should start from the same clean-process state, and the helpers should live in one place.

Right now LaunchTest resets the tasks, lifeCount and skipLoading, and only TAG.CommonI.loadJob. TranslateTest resets the lifecycle but no ads. AdsTest clears every TAG's loadJob and lastRefreshTime. VpnTest clears only the loadJobs. Because the resets are inconsistent, whether a test passes depends on which test ran before it, since a loadJob left over from an earlier test never finishes. I'll add one freshProcess() to the shared test utility file. It clears App.life.tasks, zeroes lifeCount, turns off skipLoading, and nulls loadJob and zeroes lastRefreshTime for every TAG value. The @Before of LaunchTest, AdsTest and VpnTest, and TranslateTest's setup helper, call it alongside their own extras, such as the ValueStore fields in AdsTest.

The duplicated helpers move into the same file. The started() helper in LaunchTest and BrowserTest becomes allStarted(). returnResult had two signatures: TranslateTest took (parent, child) and idled FRAME, while OcrTest took (from, to) and idled with no delay. The shared version takes (parent, child, ms = 0), so the OcrTest call sites must swap their arguments and TranslateTest passes FRAME explicitly. Swapping the arguments wrongly would hand the result to the wrong activity, and the isFinishing assertion on the child would catch that. No new tests are needed. The check is that each suite passes in any order within one JVM.